The floating follow-details screen can't tell a first launch from a return. After it is recreated (for example on rotation or state restore), or brought back after being stopped, it probably behaves as if freshly opened. It should recognise both cases so that first-launch-only behaviour is not repeated.

Today `onCreate` in `FloatingFollowDetailsActivity` does the same setup whether or not the system passes a saved state, and nothing records that the instance came back from being stopped. The `isRestarting` flag exists somewhere the subclasses or other parts of the activity can read, though I still need to check where it is read. Nothing sets it in these two places, so it never reflects either situation. A non-null `savedInstanceState` in `onCreate` reliably signals recreation. But when the same instance goes through stop and start, `onCreate` is not called again, so checking the bundle alone would miss that case. That is why I also override `onRestart`, call super, and set the flag to true there.

I set the flag right after `super.onCreate`, before any subclass-driven setup runs, so that later code sees the right value. The flag is never reset to false. Once an instance has restarted, it stays marked for its lifetime, which fits the intent of telling a genuine first launch apart from every later return.

A test should pin down three cases. A fresh launch leaves the flag false. A recreation with saved state makes it true. A stop followed by a restart of the same instance also makes it true.